When an update download is cancelled and a new download is started right away, the old download thread can still launch the installer. The new download clears the shared cancel flag, so the stale thread no longer sees that it was cancelled. A cancelled download should never show the installing state or start installation. Also, a failed HTTP request should not leave its connection open.

Right now the background download thread decides whether to hand off to the installer only by checking the shared `downloadCancelled` field. This happens after the package has been checked against the installed app. If the user cancels and then starts a fresh download, the new run probably resets that field. An old thread that reaches the check afterwards then reads false, posts `showInstallingState`, and goes on to install. One shared flag can't tell the two runs apart. The thread's own interrupt status can, because it belongs to that thread alone. So I'll also require `!Thread.currentThread().isInterrupted()` before posting to the UI, and keep the existing comment in step with that. I could give each run a generation token instead, but the interrupt is simpler. It does mean the cancel path has to actually interrupt the download thread, and I still need to check that in the other files.

Separately, when `getResponseCode()` is anything other than `HTTP_OK`, we throw without closing `conn`. I'll disconnect it before throwing.

A test should cancel, start a new download, let the old thread finish, and check that only the new run ever shows the installing state.